The detail list still depends on the old catalog type and the old social settings, so it no longer fits the rest of the app. The season row appears only for titles flagged strictly as series, and other multi-season titles get none. The social row follows the old enabled and private-chat switches instead of the current ratings and comments settings. The detail list should work with the current catalog and its config. It should show the season picker for every title that behaves like a series, and show the social row whenever ratings or comments are turned on.

DetailListContent builds the lazy list for the detail screen. It adds a header item, a season row only when item.isSeries() is true, the actions row, and a social row. The social row is gated on state.catalogBundle.socialConfig having enabled or privateChat set. The state it holds and passes on is typed as AppCatalog. That type no longer matches what the screen lambdas hand over. DetailScreenLambda's constructors and its calls into f6_2.A, O6.b_2.g and H6.l_2.o now work with Catalog, so this class has to take and store a Catalog as well.

The social gate carries the same mismatch. The config now lives at state.config.social, and its meaningful switches are ratings and comments, not enabled and privateChat. The row should appear when either one is set. I will keep the existing assumption that the social config is never null and update the comment to name the new path. A null there would still fail, and I want to check that Catalog always fills it.

For the season row I will use item.isSeriesLike() instead of isSeries(). DetailItemContent is switching its height, padding and spacing to isSeriesLike() too. If both classes do not ask the same question, a title could get the series-style header layout with no season row under it, or the reverse. The season row and the episode row keep sharing selectedSeason and seasonPickerState, so one season choice still drives both. I am not adding a separate check for an empty seasons list. SeasonRowContent just loops over title.seasons, so an empty list gives an empty row, and I need to confirm that is acceptable for series-like titles with no seasons.

DetailItemContent's constructor probably now expects a runtime.StateHolder for the selected season. DetailListContent gets that value as an X.W_2, which SeasonRowContent also uses. I could retype the field here and in the caller, but the season and episode rows still take X.W_2. So I will cast selectedSeason at the single point where the header is built. The risk is a ClassCastException if the object behind selectedSeason is not actually a StateHolder, so I need to check where that state is created before relying on the cast.

Tests should cover five cases. A series-like title that is not strictly a series gets both the season row and the series-style header. A movie gets neither. The social row appears when only ratings is on, when only comments is on, and is absent when both are off. Changing the season through the season row should be reflected in the episode row. The header must also build without a cast failure for the state object the detail screen really supplies.